The test host can launch screens and follow the app from one screen to the next. It cannot yet act out two common moves on a screen that already exists. One is sending the app to the background, or covering a screen with the app's own screens, and then bringing it back after some time has passed. The other is a screen opened for a result finishing and handing that result back to the screen that opened it.

Journeys such as the gesture password check after about two minutes away, and the gesture change and forgotten-gesture flows, depend on both moves. Tests need to drive them from the host in a way close to what a real device does.

Today the host helper boots the stub server, launches the app and follows started activities. Nothing in it moves a live activity back through the pause, stop, restart, start and resume cycle, and nothing lets the main looper's clock move forward while the activity is away. The gesture journeys need both. The app probably asks for the gesture when it comes back to the front after enough time in the background. It probably decides whether it is in the background by asking ActivityManager about the running processes. So the test has to control the clock and what the process list reports.

The activities in these journeys are reached by following started intents, so the test holds no ActivityController for them. For that reason I drive the lifecycle through the Instrumentation from InstrumentationRegistry, calling callActivityOnPause, callActivityOnStop and the matching calls on the way back. The order matters. After the pause, and only when the whole app is meant to be in the background, the ShadowActivityManager is told that this package's process, under android.os.Process.myPid(), is IMPORTANCE_CACHED. The activity is then stopped and the main looper idles for the given number of milliseconds of app time. Before the restart the process is set to IMPORTANCE_FOREGROUND. That setting happens on every return, even when the screen was only covered, so the app never sees a stale state.

Returning a result runs the same path with no delay and no trip to the background. The difference is that between onStart and onResume the caller receives the finished screen's intent, result code and result intent through ShadowActivity.receiveResult. That matches the platform, which delivers onActivityResult before onResume, and any code the app runs in onResume will see the result already applied. I keep one private routine with a nullable result source so the two public helpers cannot drift apart.

The tests should pin down the following. A 60,000 ms absence in the background starts nothing. A 121,000 ms absence brings up the login screen and then the gesture check. Handing the check's result back to login reaches HomeActivity. Results chained back through two screens update the security centre's gesture switch.